In the search screen, tapping a result whose type is one of the "...top" variants (gametop, platetop, developtop) changes the screen's own type for the rest of its life. Later list requests then go out under the base type, so the search quietly starts returning a different kind of result after the first tap. Separately, results from network callbacks are written into the screen's lists off the main looper, before the UI handler runs. Tapping an item must not alter the screen's search type, and list data should only be replaced where the views are updated.

Right now both click paths, the hint-list item click for mCompanys and the archive-list onItemClick for mArchivesLists, map mTypeName to a base type name by assigning the result back into mTypeName. They then put it into the intent as "type". The comment in the hint click path even admits that this overwrites the field and that later list requests send the base name. So after one tap on a "gametop" screen, mTypeName reads "game", and every later request built from it changes category.

The fix for the click paths is small. I compute the mapped name into a local String, type, and pass that to intent.putExtra("type", type). The mapping itself stays as it is: "gametop"/"game" becomes "game", "platetop"/"plate" becomes "plate", "developtop"/"develop" becomes "develop", "mgame" stays "mgame", and anything else becomes "company". mTypeName is never written there, so the field keeps its value for later list requests. I also fix the comment so it describes the new behaviour. I could move the mapping into a shared helper, since the two branches are identical, but I'm keeping this edit narrow. Each path gets its own local variable.

The second problem is in the network result callback. For code 1, it assigns mArchivesLists or mCompanys straight from myResultInfo.getResultObject() and then posts an empty message. That callback is probably not on the UI looper, so the adapter-backing list can change while the list view is still reading the old one, before setViewData runs. Instead I pass the result object as the message payload with mHandler.obtainMessage(8, ...) and obtainMessage(HTTP_NAME, ...), followed by sendToTarget(). In handleMessage, case 8 and case HTTP_NAME cast msg.obj back into the fields before they touch the views. After this, every write to those fields from results happens on the handler's looper, which is what the existing comment already claims about view changes. I update that comment to say the message carries the result too.

On edge cases: a null result object still arrives as msg.obj == null. The HTTP_NAME case already null-checks mCompanys and shows the no-data panel, so that still works. Case 8 hands straight to setViewData, and whether that copes with a null mArchivesLists still needs a look, though the behaviour matches today since the field was assigned null before as well. The casts are unchecked, just as they were in the callback. Error codes still send the empty message 7, which is unchanged.

Nothing else in the class should need to change for this. Other places that read mTypeName to build requests now simply see the original value. It's still worth checking that nothing relied on the rewritten value, for example code that compares against "game" after a click.

A test should start the screen with a "...top" type, tap a result, and check two things: the intent's "type" extra is the base name, and mTypeName, along with the next list request's type, is still the "...top" value. A second tap should give the same extra. On the handler side, posting a message 8 or HTTP_NAME with a list in obj should update the matching field and the view, and a null obj for HTTP_NAME should show the no-data panel.